AnimatorUpdateDispatcher still refers to an opaquely named holder type, s_2, for the extra argument passed to the bottom-sheet hide handler. That makes the code hard to read and keeps it out of step with files that already use Kotlin's standard ObjectRef. It should use the readable standard type instead.

Today the dispatcher imports mh.s_2 and, in the default branch, casts extra to s_2 before calling QMUIBottomSheetNew.onHiddenAnimationUpdate. Nothing in this file says what s_2 is. Elsewhere it is used exactly like a mutable reference with an element field, and other classes are moving from s_2 to kotlin.jvm.internal.Ref.ObjectRef. Those include PKDialogVp2ItemAdapter, RoomMemberFocusListener and ResultDispatcher, and one file switches from a local ref.ObjectRef. The cast here has to follow suit. Otherwise it disagrees with the type the handler takes, or it fails at runtime once callers pass an ObjectRef.

I only swap the import and the cast target. The branch logic, the type-0 path and the return all stay as they are. onHiddenAnimationUpdate's parameter type, and whoever builds this dispatcher's extra, probably need the same change, so I still need to check them. A test should run a non-zero type with an ObjectRef extra and confirm the hide handler gets it without a ClassCastException.